The branch info screen misbehaves when a user leaves it before the branch details arrive, or when the server refuses the request. Leaving early should close the waiting dialog. A refused load should show the network error, and tapping the phone number or the address must not crash or misfire.

BranchInfoActivity probably shows waitDialog in onCreate and dismisses it only in the request callback. If the activity is destroyed first, the dialog likely stays up, and the late callback may touch views of a dead activity. When the server answers with result 0, the branch fields are probably never filled. Tapping tel then likely builds a dial intent from an empty number, and tapping branch_address tries to use missing coordinates. I want onDestroy to dismiss the dialog and the callback to ignore results once the activity is finishing or destroyed. The click handlers need guards: no dial intent without a number, and toast_error_lat_lng when coordinates are absent. Cancelling the request would also work, but it probably needs changes in the network layer that I still need to look at. A guard inside the activity is smaller.

The test logs in as zhangsan and destroys one instance right after create. It waits until that instance's waitDialog is no longer showing. Then it stubs getBranchInfo.do to return result 0 and sets up a second instance. It waits for the net_error toast and checks that tapping tel starts no activity. Finally it checks that tapping branch_address shows the lat/lng error toast.